The SIP user agent works out why a call has no usable audio in two places: when an incoming offer is rejected with 488, and when an outgoing call's answer can't be used. Each place repeats the same check of secure mode and a non-SRTP retry, so the two can drift apart. There is also a session-version counter that nothing reads. We want one shared diagnosis for both paths, the same resulting problem code as today, and the unused state gone.

Today, when `sdp.pick(body, account.secure)` returns null, both the incoming-INVITE path and the outgoing 2xx path set `call.problem`. They use the same inline ternary: if the account is secure and `sdp.pick(body, false)` would have succeeded, the problem is `SipCall.NO_SRTP`, otherwise `SipCall.NO_CODEC`. The outgoing path also calls `r.body.toString(Charsets.UTF_8)` twice. I'll move that decision into a small private helper that takes the body string and call it from both sites. It needs `account` and `sdp`, so it belongs on the user agent and not on `SipCall`. The behaviour must stay exactly the same. The 488 response, `call.code`, the event text, `bye` and `call.end(488)` all stay where they are.

While I'm here, `call.sessionVersion` is incremented before `sdp.answer(...)`, but the value is never passed on, so I'm dropping the increment and the field in `SipCall`. I'm also tidying other files: a redundant `SocketTimeoutException` catch in `RtpSession` that the generic catch already covers, and an unused `active` flag in `DemoVoiceCall`.

A test should cover three cases. A secure account gets an offer with only plain RTP and expects NO_SRTP. An offer with no matching codec expects NO_CODEC, whether or not the account is secure. Both the inbound and outbound paths should report the same value for the same body.